The app's Room database is being changed so its DAOs are read as properties rather than called as methods, but many callers, including the dashboard queries, still use the call style and will not compile. All code and tests should use one consistent access form.

In the dashboard query lambda, two branches get the transaction DAO by calling `viewModel.transactionRepo.database.transactionDao()`. The first is the recent-transactions case, which takes the five newest rows for a userId. The second builds a month and year query and binds the year as a string, because strftime returns text. The database class is moving to property-style DAO access, so these calls no longer match its API. I only switch both sites to `transactionDao`. The SQL text, placeholder counts, bind order and the year-as-string handling stay exactly as they are.

The same switch is needed across the codebase: the budget flows, save and delete of transactions, category flows, budget insert, and the Compose and view-model tests. Java callers probably need the generated getter, such as `getGroupDao()`. The group-member job appears to move to `groupDao`, so I still need to check that it exposes the member insert. The existing dashboard and budget tests should still pass with their totals, recent transactions and spending unchanged.